The boost callbacks in the fan feed comment adapter use a generic success method name, and it reads ambiguously next to the adapter's own completion handling. The callback should state plainly that a boost finished and hand back a rank or position. That way the several anonymous listeners read consistently and cannot be mistaken for some other kind of success.

Right now the adapter creates four anonymous boost listeners, and each overrides onSuccess(int). The first takes a rank: it updates the activity's boost count, records boostedPosition and shows the boost menu. The other three take a position, call the adapter's onBoostCompleted(boostRecord) and redraw the menu. The name onSuccess says nothing about which operation succeeded. I'm renaming the callback method to onBoostCompleted so its name matches what it reports. The parameter types and the bodies stay the same.

A catch: inside these anonymous classes, the call to onBoostCompleted(boostRecord) now shares its name with the overridden onBoostCompleted(int). Since the argument is a record and not an int, it should probably still resolve to the adapter's outer method. I still need to check this compiles, because Java's name lookup in inner classes can shadow outer methods with the same name. The listener interface, along with any other implementers and callers, has to be renamed in step. A test should confirm that a finished boost still updates the boost count and redraws the menu.